The Help menu's Help Contents and the help key inside our views have no automated coverage. We don't know if the help server actually serves the plug-in's table of contents and topics, if each view (text, report, compare) has a context description, or if pressing the help key in a view opens the Help view in the workbench window. A broken help table of contents or missing context ids would go unnoticed until someone opens help by hand. I want the menu-level tests to exercise this path end to end inside the test workbench, the way a user reaches it.

The menu tests already drive the workbench through the menus' own actions. `menuAction` finds an action by menu and predicate, and the About test checks the dialog's title and text. There is nothing for Help Contents, so the help webapp, the plug-in's toc contribution and the context ids of TextView, ReportView and CompareView are all untested. I'll add one test that runs the `HELP_CONTENTS` action and then checks what a user would see.

Help Contents starts the help web app, so after running the action I can read its URL from `WebappManager.getHost()` and `getPort()`. I'll fetch `/help/toc` and the topic page with a plain URL stream decoded as UTF-8. The toc should carry the "Text Analysis" label and link to `help/views.html`. The topic should serve the compare section heading. Going over HTTP checks the real serving path rather than just the bundle's files. For the context ids, `HelpSystem.getContext(id)` is enough, and each text should start with "Shows the ". Checking all three views in a loop means a missing or misspelled entry names the view that failed.

The help key is the harder part. Help Contents may pop up a separate "Help - " shell and take focus. The Help view only answers in the active workbench window; anywhere else, a pop-up answers instead. So I'll close those shells and `forceActive()` the workbench shell first. Then I'll hide any existing Help view so the assertion can't pass on leftover state. Next I'll show the TextView, reach its private `text` control by reflection, fire `SWT.Help` on it, and assert that the Help view (`org.eclipse.help.ui.HelpView`) is now found on the page. Firing the event directly avoids key simulation, which is unreliable in headless runs.

The test harness needs changes too. With every bundle started eagerly, the equinox Jetty bundle would bring up a default HTTP server alongside the help system's own. So in `OsgiTestSupport` I'll set `org.eclipse.equinox.http.jetty.autostart` to false. Bundle start order also matters now. Services such as the content type manager are Felix SCR components, and help content lookup probably depends on them. Starting bundles in map order can start dependents before SCR is running, so I'll sort `org.apache.felix.scr` to the front, as the real launch does, and keep `startWithDependencies` for the rest.

The test should pin down three things: the help server really serves our toc and topic, each view's context text exists, and the help key in a view opens the Help view in the active window.